The deep-link activity is out of step with the reworked shared state classes. It still imports the old screen-name enum location and calls accessors on the app cache, session store and secure store under names and meanings the rest of the app no longer uses. Neighbouring screens and helpers already use the new ones. Deep links should keep doing exactly what they do today: pass on the auth key, pick up the current token and user id, find the default card, and route the user. They should just read and write the same state as everything else.

Right now the activity does three things with shared state. When a deep link carries an auth key, it decodes the extra's key name, reads the value and hands it to the cache through writeAuthKey before calling launchActivity. When it resolves the pay-in-store token, it reads the user from the session store and takes getToken and getUniqueId from it. When it chooses a default card, it asks the pay-in-store provider and falls back to SecureStore.getDefaultCard. It then checks clearEntry(bankCard) against null to decide whether the card is known, and the digital-issuance flow may be entered from that check. Separately, launchActivity reads SecureStore.getSavedCard and the user's unique id to decide which screen to start.

The problem is that these calls target the old shape of AppState, the session store and SecureStore. The other files moving with this one show where things now live. The card helper reads SecureStore.getLegacyValue. The direct-deposit screen looks instruments up with cache.getInstrument. The screen-name constants are referenced as ScreenName. I want this activity to use the same entry points so that a deep link and the rest of the app agree on the token, the user id and the stored card. The clearEntry call is the oddest part. Its name reads like a removal, yet the code uses its return only as a presence test, so getInstrument matches what the branch means.

I'm mapping each call onto its counterpart rather than restructuring the flow. writeAuthKey becomes setPendingId. getUser becomes getRequest, and getUniqueId becomes getUserId. Both getDefaultCard and getSavedCard become getLegacyValue. clearEntry becomes getInstrument. The ScreenName import switches to the BaseEvent.ScreenName location. The old code read from two different secure-store accessors depending on the path. After this, both the fallback card and launchActivity's tempCard come from one source, which I think is the intent, though it's worth confirming that nothing still writes the card under a separate key. The decoding, the counters and the feature-flag checks stay as they are.

Some edge cases need care. The resolve path guards getRequest against null and the token against being empty before reading either, and I'm keeping that guard as it is. launchActivity still calls getRequest().getUserId() with no null check, as it did with getUser, so that path deserves a look when a deep link arrives with no active session. If getLegacyValue returns an empty string, launchActivity takes the same TextUtils.isEmpty branch as before. Whatever other files still call the old names need the same update, and some of those are probably outside this set.

Tests should cover four things. A deep link with the auth extra should end up as the pending id in the cache. A session with a request and a non-empty token should yield that token and user id, and a missing request should yield null for both. When getInstrument returns null for the default card with digital issuance on and owner verification off, the analytics and issuance path should be taken. Finally, launchActivity should pick its target based on whether getLegacyValue is empty.